The mention bottom sheets read their title text style and users text style from typography fields with opaque single-letter names. This hides which style each one uses and makes the intent hard to check. The two spots should read the typography entries by their descriptive names instead.

Inside MentionBottomSheets, the title style comes from typography.d and the users style from typography.j. Both are then paired with a Bold weight and the theme colors. The single-letter accessors say nothing about which text style is meant. They also tie this code to field names that are unclear. I want the title to read typography.h4 and the users label to read typography.body2, so the intent is plain where the value is used.

This depends on the typography type exposing h4 and body2 under those names. That type lives elsewhere and likely changes alongside. Any other callers of d and j need a look so nothing still refers to the old names. I assume d maps to h4 and j maps to body2, but that needs confirming against the typography definition so the rendered sizes stay the same. A screenshot or UI test of both sheets should pin down that the title and users text keep their font size and weight.